In the Alipay payment flow, the 401 and 424 error branches each look up the app's `Application` from `ServiceLocator` and store it in a local named `tPremiumApplication`. The value is a plain `Application`, so the name suggests a specific application type or product that the code does not depend on. This confuses anyone reading the error handling. The local should have a plain, generic name that matches what it actually holds. Behaviour must not change.

When `runCatching` fails with an `HttpException`, the code branches on the status code. On 401 it gets an `Application` from `ServiceLocator`, passes it to `AhzyManager.instance.clearLoginData`, and, depending on `getLastLoginType()`, passes it as the `context` for `WeChatLoginActivity.LoginNavigator.launch`. On 424 it does the same lookup and uses the value for `getSharedPreferences` with its `packageName`, and for `refreshAuthToken` along with the stored refresh token. In both branches the local is called `tPremiumApplication`, but its type is plain `Application`. Nothing here needs a subclass, so the prefix only misleads.

I'll rename the local in both branches to a neutral name and update every use inside the two `run` blocks. The code invites a further step: hoisting one `ServiceLocator.get` above the `if/else`, since both branches fetch the same object. I'm not doing that. It would turn a rename into a restructuring and would run the lookup for every failure, not just for 401 and 424. Keeping the change to names alone makes it clearly behaviour-neutral. Before renaming I need to check that the new name doesn't shadow a class property or another identifier reachable inside these lambdas. The named argument `context = ...` is unaffected. The variable is local, so nothing outside this method should need to change.

Behaviour stays the same, so existing tests for the 401 and 424 paths should pass as they are. A useful test would confirm that the instance returned by `ServiceLocator.get(Application::class.java)` is the one passed to `clearLoginData`, to the login navigator, and to `refreshAuthToken`. That would catch a later mix-up with some other context.